The dependency wiring for the billing SKU repository uses storage-era names that no longer match what it supplies. The factory that builds a BillingSkuRepository is called StorageProvider. The field holding it in the app component, and in the settings activity injector, is storageProvider. The BillingModule instance in the component builder is called storageModule. Anyone reading the graph has to work out that "storage" actually means the billing SKU repository. The names should describe the repository and the billing module, so the wiring reads correctly. Runtime behaviour, including scoping and build-time validation, must stay exactly as it is.

The component builds contextProvider first from the app module. It then wraps the repository factory in DoubleCheck.provider, so there is one scoped BillingSkuRepository provider, and passes that same provider object to both MainActivityMembersInjector and SettingsActivityInjector. The factory is currently StorageProvider, created from the builder's storageModule (a BillingModule) and contextProvider. The builder throws IllegalStateException when appModule is missing. When storageModule is null, it silently creates a fresh BillingModule, and there is no setter for it. Nothing here deals with generic storage; every type involved is billing. The old names are simply misleading.

This is a pure rename. The factory class becomes SkuRepositoryProvider, with a matching private constructor and create method. The component field becomes skuRepositoryProvider. The builder field becomes billingModule. In SettingsActivityInjector, the constructor parameter is already skuRepositoryProvider, but it is assigned to a field named storageProvider. I rename that field too, so the parameter and the field agree. I am not changing the types or the DoubleCheck wrapping, and I am not adding a setter for billingModule. Adding a setter would change the builder's surface, which is beyond what is asked. The comments about construction order, the shared provider and the default module still hold, so I only update the names inside them.

The risky part is coverage. Every reference to StorageProvider has to move, including the import in the component and anything else that creates it. MainActivityMembersInjector probably names its field storageProvider as well, and that still needs a look. Leaving it would be harmless at runtime but inconsistent. The class file itself moves, so its filename has to match the new class name, or compilation fails.

A test should check three things. Building the component without appModule still throws the "must be set" error. Injecting MainActivity and SettingsActivity both assign subscriptionHelper from the same scoped provider. Repeated injections return the same BillingSkuRepository instance because of DoubleCheck. Beyond that, a clean compile is the main signal that nothing was missed.